The network module's factory classes, RetrofitFactory among them, depend on types with unclear names like l6.d_2, w7.a_2 and l6.g_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and to maintain alongside other Dagger code. They should use the standard Dagger Factory, Preconditions and javax.inject Provider types, with unchanged behavior.

RetrofitFactory implements l6.d_2<Retrofit> and holds a w7.a_2<AuthProvider>. The names say nothing, but the shape is clear: the interface is a Factory contract, the field is a Provider, and proxyProvideRetrofit passes the module's result through l6.g_2.d, which plays the role of a null check on the provided value. I plan to swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Per the class comment, get still builds a new client on each call unless the provider is scoped. The constructor, create and the proxy keep their shapes; only the types change.

The same pattern runs through the other service factories (WordService, AccountService, PremiumService, GooglePlayService, RemoteConfigService), so they all get the same swap. The generated component code that builds these factories probably passes the old provider types, so it needs a look as well. A test should check that get returns the Retrofit built from the current AuthProvider, and that a null from provideRetrofit still throws a NullPointerException.